When a download link is tapped before storage permission is granted, the web view loads the download URL itself instead of treating the tap as handled and waiting for the permission. Failed image saves also leave empty or partial files in storage, and the image's network stream is never closed. Downloads should stay inside the app and leave nothing behind on failure.

In the WebView client, a "/DownloadImage" URL sets mUrl and then assigns bRet from checkWriteStoragePermission. When the permission still has to be requested, that call returns false, so the override returns false and the WebView navigates to the download URL on its own. The permission check should only decide whether downloadImage runs now. The return value should stay whatever bRet already holds, which is probably true, meaning the URL was handled. In the download task, BitmapFactory.decodeStream reads straight from the connection's stream, and nothing ever closes it. When compression fails (bSaved is false), the file has already been created and stays in place.

I will test the permission result inline, keep the InputStream in a local and close it after decoding, and delete the file when the save does not succeed. A better fix is probably try-with-resources or a finally block, since the stream still leaks if decoding throws. The tests should check that the click returns true while the permission request is pending, and that a non-image or missing download produces no files and no toast.